The code that attaches a signature to a built external wallet message now has one method, and the old `withSignature` and `sign` variants are being dropped. The unsigned send path here, used when no key is given, must keep producing a zero-signature transfer and its hash for relay.

When `bArr` is null, this code builds the external message with `SwapParser.buildExternalMessage`. It passes the seqno, an expiry of `j + 300`, the single internal message, state init when the wallet is not deployed, and mode 3. It then attaches 64 zero bytes through `withSignature`. With a key, it calls `TonUtils.signWalletMessage` instead. Either way it encodes `.data` as base64 and hands `messageHash` to `SendRequest`.

The fee estimate in `TransferService2`, the size calculation in `ActionLambda` and the new signing helper all attach the signature through `s`, which yields a `HashedBody` whose bytes sit in `.data`. So this caller should switch too. I could keep `withSignature` as an alias, but two names for the same step tend to drift apart, so I'm using `s` everywhere.

The blank signature must stay exactly 64 bytes, and the `.data` and `messageHash` reads stay as they are. A test should check three things on the keyless path. The base64 payload should decode to a message carrying a zero signature. The reported hash should match that message. Its byte length should equal a really signed message's. I also still need to search the project for any remaining `withSignature`, `sign(...)` or `.bytes` callers on these messages.